When a level starts, the puzzle cells are drawn almost invisible: each quarter of the picture shows up as a barely visible ghost instead of a fully opaque image. The cells should appear fully opaque so the player can actually see and solve the picture, and a test should lock that in.

The faintness probably comes from how `RotatingTile` resets the view before it sets the new bitmap. It calls `imageView.setAlpha(1)` with an integer. On `ImageView` that picks the int overload, which sets the image alpha on a 0–255 scale, so the drawable ends up at 1 out of 255. The intent was clearly full opacity, which is the float `View.setAlpha` with 1f. Switching the literal to 1f selects that overload and leaves the image alpha at its default. Changing the value to 255 would also make the image opaque, but it keeps using the deprecated int path and mixes two kinds of alpha, so the float form is the cleaner fix.

The level-3 check in `GameFlowTest` already fetches each cell's `ImageView` and checks that its bitmap is half the width of `tile3`. I'll keep that view in a local and also assert that `getImageAlpha()` is 255 for every cell, because that is exactly the value the int overload was breaking. Separately, the `skipTurnEnd = false` reset at level start could use a comment saying that the new level's timer runs out normally even if the previous level's timer was stopped by a win.